In the tablet community screen, any link in the forum page that the existing special cases don't catch opens inside the in-app web view, even when it leads to an unrelated site. Pages outside the forum's own hosts should open in the browser, so that only forum pages reach the app's bridge.

In CommunityPadFragment, shouldOverrideUrlLoading first handles a few special URLs and returns true for them. Everything else falls through to super, so the web view loads it, including third-party pages. The same gap exists in CommunityFragment, GameCommunityActivity and WebViewActivity. So I want one shared check on Context that every screen can call, rather than host comparisons copied into each client. The check builds the allowed hosts from Constants.tagUrl and Constants.hostUrl through H5Constants.url and compares them with the link's host. For any other host, it fires an ACTION_VIEW intent and reports that it handled the link.

In this fragment, I call it after the existing special cases, so they keep priority, and just before super. Edge cases: a null url returns false and stays with the web view. A url with no host goes to the browser. A missing handler is swallowed by runCatching rather than crashing. Tests should pin down that forum-host links still load in place, that outside links launch a view intent and return true, and that the earlier special cases still win.